In QuestionAnswerFragment, the list of fragments handed to the pager adapter is called `views`, which misleads readers into thinking it holds views rather than fragments. There is also a one-use local alias for the child fragment manager. Both should read plainly, with no change in behavior.

Right now the setup creates a QuestionFragment and an AnswerFragment and puts both into an ArrayList<Fragment> named `views`. It then copies `childFragmentManager` into a local `fragmentManager` and passes that, the list and `fragmentNames` to MyPagerAdapter before the tabs are built. The name `views` is wrong for a list typed as Fragment. Anyone reading the adapter call could think it takes view objects. The `fragmentManager` local adds nothing, since the comment above the call already explains why the child manager is used.

I'll rename the list to `fragments` and pass `childFragmentManager` straight into the MyPagerAdapter constructor. The explanatory comment stays where it is. The order of adds stays the same: question first, then answer. That order decides page positions and has to line up with `fragmentNames`, so it must not change. This is a pure rename, so no new test is needed. The existing behavior to keep is that page 0 is the question and page 1 is the answer, and that the adapter is set before the tabs read its count and titles.